EventBus codes in the search and article screens are bare integers such as 1016, 1017, 1018, 1019, 1020 and 1021. They are scattered across activities and fragments. The only way to tell what an event means, or to match a sender to its receiver, is to search for the number. Each code should have a single shared, named definition, so readers can see its meaning and a typo can't quietly break the link between sender and subscriber.

In ArticleDetailActivity, the H5 callback posts an EventEntity with code 1019 before it starts a new search. GlobalSearchActivity finishes itself on 1019. The activity's own subscriber calls finish() on 1020, which GeneralSearchFragment and SynthesisSearchFragment post just before routing to ARTICLE_DETAIL when checkCanNext passes. Other screens use 1016, 1017, 1018 and 1021. Nothing ties a sender to its listener except the same literal, so a mistyped number compiles fine and the event is simply never received.

I'll put named int constants in a shared class in lib_data next to EventEntity, so every module that uses the entity can reach them. I'll name them for what happens: finishing the global search, finishing the article web view, and so on. The values must stay exactly the same, because this is a pure rename and any receiver I miss keeps working. I'll replace every 1016 to 1021 literal in each poster and subscriber, including the files not yet touched, then grep for leftover literals. I'll check whether the constants need to be compile-time so they work everywhere. A test could assert each constant's numeric value so no code drifts later.